The stream tracks a byte position, but it drifts. readUTF counts only the two-byte length prefix and not the string bytes. A read that hits end of stream also subtracts one from the position. Callers relying on the offset, such as for alignment or seeking, get wrong results. The position should match the bytes actually consumed.

EndianAwareInputStream wraps a stream and keeps a running `position`. Today readUTF adds 2 and delegates to `stream.readUTF()`, so the modified-UTF-8 payload is never counted. The length is only known inside the delegate. To fix that I read the unsigned short myself, add the length to the position, and read the payload with readFully. I then rebuild a buffer with the two length bytes in front and hand it to the static `DataInputStream.readUTF` over a ByteArrayInputStream. That reuses the JDK decoder and keeps its handling of malformed input, so I don't write my own UTF decoding. Reading a zero-length string should still work and add only 2.

In `read(byte[], int, int)`, the delegate returns -1 at end of stream, and that currently gets added to `position`. I guard so only a positive count is added, which also skips a zero return. Tests should check that the position after readUTF equals 2 plus the encoded length, and that it does not change after a read at EOF.